The shared `app.ui.components.Card` component is imported under a different alias in nearly every screen: AppCard, SectionCard, SectionContainer, CardContainer, FieldContainer. That makes the same component hard to recognise and search for. Every call site should refer to it simply as `Card`.

In this file, `app.ui.components.Card` is imported as `AppCard`. `ResourceItemDetails` wraps its content in `AppCard` inside a Box. The explanatory comment about the position badge says the badge is placed after `AppCard` so it draws above the card. Other screens alias the same component as SectionCard, SectionContainer, CardContainer or FieldContainer. The aliases add nothing, and a search for Card usages misses them. I'll drop the alias and call `Card` directly. No conflicting `Card` import appears in this file, but I still need to check that nothing from material or material3 named `Card` is brought in by wildcard, because that would make the name ambiguous.

The rename has to reach the import, the call site and the badge comment, so the comment stays accurate. The other screens get the same treatment in the same sweep. Behaviour doesn't change: modifiers, padding and the badge's draw order after the card in the Box all stay as they are. Compiling is the main check, and any existing screenshot tests should come out unchanged.